The download screens still depend on the old model types: the media info and history record from the `model` package, the old UI state with its `downloads` list and `status` field, and the old status enum. The rest of the app now uses the newer download model and a shared set of composable helper classes. This leaves the screens compiled against a model nothing else feeds. The screens should read the current UI state and history entries and behave as before. That means the same title count, clear button, entry selection, status banners and search bar behaviour.

Today the screens file imports `model.DownloadInfo` and `model.DownloadRecord`. It casts the collected `uiState` to `DownloadUiState` and reads `.downloads` for the title count, for the clear-button check and for the selected-entry search. It reads `.status` against `DownloadStatus.Loading` and `DownloadStatus.Downloading` to compute `working`. Every callback and recompose scope is built from a private-looking helper class such as `DialogStateAction`, `ConfirmAction`, `PairRecompose` or `HeaderRecompose`. The view model and the new card bodies, for example `DownloadItemContent`, `DownloadCardContent` and `MediaInfoItem`, already speak in terms of `app.download2.HistoryEntry`, `app.download2.MediaInfo` and `UiState`. This file is the piece still tied to the old types.

The fix is to retarget the file and not to add adapters. An adapter layer mapping `UiState.history` back into a `downloads` list would keep two models alive for no gain. The new content classes already take `HistoryEntry` and `MediaInfo` directly, so the public signatures change as well: `showDownloadItem`, `showSearchBar`, `showDownloadCard` and `showStatusBanner`, the last now taking `DownloadState`. Callers elsewhere probably need the matching update, and I still need to check each one.

The field renames are where behaviour could drift. The selected-entry loop compares `selectedId` against `HistoryEntry.key` instead of `DownloadRecord.id`. I have to confirm that whatever sets `selectedId` now stores the key, or the info dialog never finds a match. `working` is computed from `UiState.phase`, so `phase` must carry the same Loading and Downloading meaning. The title string still comes from `C.Z_2.d` with the list size and "Mis descargas (" / ")". The clear action is still offered only when `history` is non-empty.

The status banner picks its style by ordinal, not by name. Ordinal 5 gets the check-circle icon, ordinal 6 gets the error icon, and anything else gets the info icon. So I need to check that `DownloadState` declares its constants in the same order `DownloadStatus` did. If it doesn't, success and error banners silently swap or fall back to the info style. A null status still throws there, as it did before.

For the helpers, I switch each construction to the shared class that takes the same arguments and codes, and I keep the integer codes as they are:
- `StopPlaybackAction` with 0 and 1.
- `StateUpdateAction` with 0, 1 and 2.
- `ActionComposableWrapper` with 0 and 1.
- `SimpleDispatch` with 0 and 1.
- `IconContent` with 0 and 1.

The codes select behaviour inside these classes, so each one needs a look to confirm it maps as the old class did. In particular, I need to check that the confirm code clears the history rather than doing something else. The input callback becomes `ViewModelFunction` with kind 3. Its `i` method calls `onInputChange`, which matches the "onInputChange(Ljava/lang/String;)V" reference it is built with. The header logo call moves to `AnimatedLogo.render` with the same arguments. `ScreenContentWrapper` keeps serving both `showDownloadsScreen` and `showDownloadItem` with their different argument shapes, just as `ScreenRecompose` did.

Tests should pin down the following:
- The title text reflects `history.size()`.
- The clear button appears only with at least one entry.
- Selecting an entry by key opens the dialog, and an unknown key with `showInfo` false keeps it closed.
- `working` is true exactly for `DownloadState.Loading` and `Downloading`.
- The banner shows the check-circle icon for the success state and the error icon for the failure state.
- Typing in the search field reaches `onInputChange`, and the button reaches `fetchInfo`.